The scene-condition screen tests spend much of their effort proving only that a screen opens: that it is not finishing, that a fragment resumed, that the period list has seven rows. They also start the environment-condition settings screen directly with hard-coded arguments, so nothing checks that picking PM2.5 from the environment list in the scene editor leads to the right condition. I want these tests to follow the path a user takes from the scene edit screen and to check the result that ends up in the cloud. Smoke checks that prove nothing about behaviour should go.

Today the conditions test class has several cases that assert almost nothing. `executeConditionsShowTheSingleConditionPage` and `combinedConditionPageOpensInTheConditionScreen` check a title and whether a fragment is resumed. `environmentListOpensForTheScene` and `conditionListOpensForTheScene` only assert `isFinishing()` is false. `periodScreenListsTheSevenDays` counts `periodItems`. These would still pass if the screens did nothing useful. The one environment test with a real outcome, saving a PM2.5 level, calls `SceneEnvironmentCondSettingActivity.start(caller, scene(), 1, 1)` directly. That hides whether the list screen passes those same values when the user picks PM2.5.

The cause is that the tests were written screen by screen, each opened by its own static start method, and not as journeys. A journey test covers the opening of every screen it passes through, so the "it opens" cases add nothing once a real flow exists. I drop them rather than strengthen each one, because the flows the user actually takes are what matter.

For the environment condition, I start from `SceneAddActivity.startEdit` on a kept scene. I tap `addCondLl` and click the environment entry of `condSelectDialog`. Then I build `EnvironmentListActivity` from the intent Robolectric records as the next started activity. Before clicking, I assert that position 1 in the list's adapter is named with `R.string.hy_scene_cond_pm25`, so the position I click is tied to what the user sees. I click through `adapter.listener.onItemClick` at position 1 and build the settings screen from the next started intent. After that, the test keeps what it already does: pick `pm3Radio`, tap `moreButton`, wait for one cloud condition, and check channel 3 and unit "PM25".

I could instead keep starting the settings screen directly and add a separate test asserting the list's outgoing extras. That splits one behaviour into two halves that can drift apart, and it still relies on the hard-coded arguments. Walking the real intents is closer to what a user does. I need to check that the edit screen's fields, the dialog's environment view and the list adapter's listener can be reached from the test package.

The edge cases are in the hand-offs. The dialog only exists after the add-condition tap, so the order matters. The list's position-to-condition mapping is exactly what the old test skipped, which is why the name check on position 1 goes before the click. The cloud write is asynchronous, so `CloudSession.await` stays in front of the condition assertions. The time, timer and device-state tests stay as they are.

Once those cases are gone, the imports for `assertFalse`, `assertNotNull`, `assertTrue` and `Fragment` are unused and go too. The class comment becomes "time, timer, environment (from the edit screen's list), device state". The sibling test classes get the same treatment: the task tests lose their "opens" cases, and batch add now goes through the device list to the saved result. The edit tests lose the template-navigation and setting-name checks. The new environment test should pin exactly one saved condition, with channel 3 and unit "PM25", reached from the editor's own list.